When the open platform asks for a user token while nobody is logged in, the app opens the login page and registers a fresh login listener every time. Repeated token requests made while logged out pile up listeners. After a single later login, every stale callback fires, and each one also adds its own logout handling. Listeners should stop piling up, and after one login only the most recent pending token request should get the token. The logout behaviour that clears saved one-card data must stay.

Today getUserToken in the OpenPlatformProvider returns the token straight away when UserManager reports a login. Otherwise it creates a new anonymous LoginCallback, passes it to addLoginStateListener, and then opens the login page with the last phone number pre-filled. Nothing ever removes those listeners, so each logged-out call leaves one more behind. On the next login all of them call onLoginSuccess on their captured callbacks. On logout every one of them runs OneCardManager.clearSaveData, once per listener.

I keep state on the anonymous provider itself: one field for the pending callback and one flag recording whether the listener is already registered. Each logged-out call overwrites the pending callback, so the newest request wins. Only the first such call registers the listener. In onUserLogin I read the pending callback into a local, set the field to null, and then invoke it if it was not null. That way a later login with no request waiting does nothing, and a callback can't be delivered twice. I could have removed the listener after each login instead, but I'm not sure UserManager has a matching remove method; that still needs a look. A single listener that stays registered also keeps the logout clearing in place for the whole life of the app.

Edge cases: calls that an overwrite drops never hear back, which I accept because the user sees only one login flow. The fields are not synchronized, so I'm assuming the calls and the listener callbacks both run on the main thread. A test should make several logged-out calls and check that only one listener exists. It should then log in and confirm that only the last callback gets the token, exactly once. Finally it should log out and check that the saved data is cleared exactly once.